Two inventory-event bugs need fixing. The custom inventory click listener clears a cancel that another listener has already set on an unrelated inventory. The anvil listeners fail on players that have never opened a custom anvil, and they wipe ordinary anvils when those players close them. Plain anvils and other plugins' cancels should be left alone.

Right now the Inventories click handler ends by calling e.setCancelled(canceled) every time. So when no custom inventory matches, it sets the flag back to false and throws away a cancel from an earlier listener. In AnvilInteract, the click handler compares playerCustomAnvil.get(p) == true. For a player with no entry that unboxes null and throws. The close handler checks only onPurpose.get(p), so it would clear any anvil the player closes and reset that player's state. It should only clear the player's own custom anvil.

I want to keep the listeners' overall shape. The click handler should only ever set the cancel flag to true, never to false. The anvil handlers should treat a missing map entry as "not custom" by using getOrDefault(p, false). The close handler should also return early when the anvil isn't custom, which puts that check ahead of onPurpose.get(p). onPurpose probably still unboxes a missing entry the same way, so it needs a look. The tests should pin three things down. An event cancelled externally stays cancelled after the handler runs. Both a known player and a fresh player can open, click and close a plain anvil holding an item. Slot 0 keeps that item afterwards.